VideoPlayerActivity has picked up dead weight. One local reads AppUtils.reservedChars and is never used, and that forces an import that serves nothing else. Two more locals only copy a field, this.duration and savedPosition, before it goes straight into a Bundle. This clutter hides what the code does and sets off unused-variable warnings. I want it removed with behaviour left exactly as it is: the same preference writes and the same dialog arguments.

When the media changes, the activity writes videoPlayerLastResourceId and applies the editor. In the middle of that it also assigns AppUtils.reservedChars to a Character array local and never touches it. Reading a static field has no effect anywhere else in the code I can see, unless AppUtils has a static initialiser with side effects, and that still needs a look. That local is the only use of AppUtils in this class, so the import goes too. In the jump-to menu handler, a local named duration shadows the field only to be handed to putInt("duration", ...). The resume dialog does the same with a position local copied from savedPosition. Both copies add nothing. The fields are read on the same thread in the same moment, so passing them directly gives the same value.

I'm doing this as narrow cleanup and not as a restructuring, such as pulling out a shared helper for building the dialog Bundles, because the goal is no change in behaviour. The same kind of tidy-up probably applies in other files too, for example the redundant Closeable cast around AppUtils.closeQuietly in TvdbClient. Nothing else in this class has to change. A test should check that the preference is still written only when mediaId differs from lastMediaId. It should also check that JumpToPositionDialogFragment receives "duration" and ResumeDialog receives "position" with the current field values.